The item binding classes, including the products item binding, cannot be inflated from a layout inflater on their own. Adapters and screens need a single call that inflates the item's layout, optionally attached to a parent, and returns the typed binding. Today each caller has to wire this up by hand.

ItemListProductsBinding is an abstract ViewDataBinding. Its constructor stores the item's views, such as the icon. Nothing on the class turns an inflater and a parent into a binding, so a RecyclerView adapter has nothing to call in onCreateViewHolder. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_list_products. That way the data binding machinery picks the concrete subclass for the layout, and the abstract class never has to be constructed directly.

An instance method or a per-adapter helper would repeat the same layout lookup in every caller. The sibling bindings for tips, move, folder, trash and the others get the same static method, each pointing at its own layout. The non-data-binding ItemNavigationBinding gets a bind(View) instead. The parent is @Nullable, which allows detached inflation, and the return value is @NonNull. The imports are LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. A test should check that inflate returns a binding whose root comes from item_list_products and honours attachToRoot.